In the card submission flow, a local variable named `initialLine` holds the text of the first card. That name reads like the boolean flag set through `card.setInitialLine(true)` just beside it, so readers can mistake which one is passed to `setEnablesThisString`. The variable should be renamed so it plainly means the initial card's text, with no change in behaviour.

Inside the submit handler, a local String `initialLine` starts as null. When `firstCard` is true, the code clears `firstCard`, calls `card.setInitialLine(true)`, and stores `card.getImageTxt()` in `initialLine`. Later, if `indexOfChild` is -1 (no stored card matches either probe), the card receives `setEnablesThisString(initialLine)`. Because the local shares its name with the boolean setter, it looks as if the flag value is being passed along, when the string actually carries the first card's image text. I'm renaming it to `initialCardText`, since that describes what it holds.

Behaviour stays the same: it is still declared null at the top of the block, assigned only in the `firstCard` branch, and read only in the `indexOfChild == -1` branch. That means a non-first card with no matching child still gets whatever text was stored from the first card, or null if none was stored, same as before. The variable is local, so only these three spots change and nothing outside this block depends on the name. No new test is needed; the existing behaviour around `setEnablesThisString` should simply stay unchanged.